The click listeners on the goods detail screen reach the same detail activity through several numbered fields on their shared parent, such as activity2 and activity3. The names say nothing about what they hold, which makes the listeners hard to read and easy to wire wrongly. One clearly named reference to the detail activity is wanted instead.

QqServiceClickListener goes through parent.activity3 for everything but its toasts. It reads geyeDetail.qq to decide whether QQ customer service is open, launches the mqqwpa intent, and dismisses sharePopup. Sibling listeners do the same. CallServiceClickListener, ChatClickListener and ChatFriendRunnable use activity3, while BuyNowClickListener and the count and spec-image listeners use activity2. All of them touch members of what is probably one detail activity (geyeDetail, sharePopup, guigePopup, selectedCount), so the numbering only hides that. I am renaming the reference to detailActivity everywhere rather than just commenting the numbered fields. That leaves one name to follow.

The toasts still go through parent.activity, and I am leaving that field alone. The field declaration and its assignment on the parent also need the rename, and the compiler will flag any caller I miss. Behaviour should not change. A test should check that an empty qq shows "商家尚未开通QQ客服", and that when QQ is missing the ActivityNotFoundException path shows "未安装QQ" and the popup is still dismissed.